The train search screen's view binding, and other bindings and activities with it, look up view IDs through `R.ViewIds`. That is not the standard nested class for view IDs in an Android `R` class, so these references probably do not resolve and the module does not build. Every view lookup should use the project's real resource IDs, so the bindings compile again and inflating the screens works. The views looked up, their order and the "missing view" reporting should not change. Otherwise the flight and train list screens cannot be built or opened.

The binding's `bind` method walks the layout's required views inside a labelled block, `missingId`. For each view it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the ID tried last, which the code after the block reads. The empty-state view `ll_empty_view` is found first as a plain `View` and then wrapped with `ViewEmptyBinding.bind`. The logic itself is sound. What fails is the source of the constants: every lookup reads `R.ViewIds.<name>`.

Android's resource compiler puts view IDs under `R.id`. Nothing in these files explains the `R.ViewIds` name, so I'll treat it as unclear and not as a second ID table I can depend on. The other files in this group use the same pattern. The ButterKnife `_ViewBinding` class for the international flight list passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, and the V2 activity uses `R.ViewIds.*` in its `@BindView` annotations. So this is one naming problem spread across several files. It is not specific to the train search screen.

One fix the code suggests is a small `ViewIds` holder that mirrors the IDs, so every caller stays as it is. I'd rather not do that. It duplicates every constant and can drift from the layouts. It also has to supply values that work as annotation arguments, because `@BindView` needs compile-time constants. Pointing each reference at `R.id` directly keeps one source of truth and matches how these binding classes normally look. So the fix is a rename of the qualifier only. The ID names stay the same, and so do the local variable types and the order of lookups.

That order matters. The comment says that if several views are missing, only the earliest one is reported. I'll keep the sequence from `back_image_value` through `v_time_consume_selected` exactly as it is, so the reported view stays the same. Two behaviours remain as they are now. A view whose class no longer matches its local type still fails with a ClassCastException rather than being reported as missing. An ID that appears more than once under the root still binds the first match. I also need every name I reference to exist in the generated `R.id`. If a layout doesn't declare one of these IDs, the rename turns a vague failure into a clear compile error, which is what I want.

Beyond this file, the same rename is needed in the flight list bindings, the ButterKnife `_ViewBinding` classes and the `@BindView` fields. The other bindings and annotated activities that still use `R.ViewIds` need a search too. The V2 flight list activity also imports `com.blankj.utilcode.util.t_2` and `xl.c_2`/`xl.m_2`, names whose meaning is unclear. Judging by its usage, those should probably be the library's `CollectionUtils` and EventBus's `EventBus`/`Subscribe`. I'll confirm the call sites match those APIs before switching the imports.

For tests, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a test should inflate the train search layout and call `bind`. It should assert that each field is non-null and has the expected type, and that the nested empty-view binding is present. A second case should remove one required view, or give the binding a root without it. That should fail at the first missing ID in the list. The failure message should probably name that ID's resource entry, but I'll check the code after the block to confirm.